A window's controls cannot be reached by name through the window (Fenêtre.Champ style access), so code that addresses a control as a sub-element of its window fails. In addition, when a child window opened from a parent window closes, the parent is never told, so its "closing of a child window" event never runs. Both should work as in the WinDev language.

Today WDFenetre keeps its controls in the champs map and exposes them only through getChamps. getElement is not overridden, so a lookup like Window.Control falls through to the FenetreInterne behaviour, which probably knows nothing about the window's own controls. I am overriding getElement to look the name up in champs first and to fall back to super.getElement otherwise, so any other sub-element resolution keeps working. The kanban lists, which set their father to the window, are probably why this matters now.

For child windows, the window has no link to the window that opened it. I am adding a fenetreMere field, set through setFenetreMere by whatever opens the child (the OuvreFille path still needs a look to wire the call). In the closing code, after the activity is finished, I take the mother, clear the field first so a second close cannot notify twice, and only if mere.isOuverte() run executerEvenement with mere::fermetureFenetreFille. If the mother has already closed, the notification must be skipped. A test should check that closing a child fires the mother's event exactly once, and that nothing fires when the mother is already closed.